On a phone where no notification listener has ever been enabled, the home screen never sends the user to the notification-listener settings screen. The collector then never receives notifications. Such users should be prompted the same way as users whose list of enabled listeners lacks the collector.

In HomeActivity, the code reads the secure setting "enabled_notification_listeners" and compares it against the class name of NotificationCollectorService. The intent "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" is launched only when the setting is non-null and does not contain that name. The comment states this openly: a null setting skips the prompt. A null value most likely means no listener was ever enabled, so the collector is certainly not among them. Skipping the prompt in that case is backwards.

The fix is to treat null as "absent": prompt when the value is null or when it lacks the name. That means turning the non-null test into a null test, swapping the conjunction for a disjunction and rewording the comment to match. I'm keeping the substring check on the class name as it is, since changing that matching is a separate question. A Robolectric test should put a null value into the setting, build the activity, drain the started intents, and assert that one of them carries the notification-listener settings action.